The hot channel goods list in HotChannelFragment misbehaves in several ways. When a refresh starts over at page one, the grid can keep showing stale items. A response that succeeds but carries no goods list can crash the screen. If a load-more request fails, the page counter has already moved forward and the footer never shows a failure, so the user can't retry the page that was lost. A request still in flight when the fragment is destroyed keeps running and calls back into a dead view. Loading should stay consistent through all of these cases.

Right now loadGoods subscribes to activityJump and keeps no handle on the subscription. In onNext, on page one it clears goodsList, but the adapter isn't told. The adapter probably wraps that same list, so the grid goes out of step with its data until the next notify. It then logs data.data.size() and calls goodsAdapter.addData(data.data) with no null check. A successful flag with a null data field therefore throws inside the callback. In onError it only toggles llNoData based on goodsList.size(). pageNum was presumably bumped before the load-more call, so after a failure it points past the page that never arrived, and the adapter stays in its loading state.

I'll keep the fixes local rather than reworking how paging works. After the page-one clear I notify the adapter. I guard both the log and addData against a null list, but still call loadMoreComplete so the footer resets, and the existing short-page check decides whether the end has been reached. In onError, only when pageNum > 1, I decrement pageNum and call goodsAdapter.loadMoreFail(). That lets the adapter offer a retry of the same page. A page-one failure keeps its current behaviour of falling through to the empty view. I assign the Subscription to a field and unsubscribe in onDestroy before calling super. I chose onDestroy because that is where the fragment's lifetime ends, and a CompositeSubscription seems unnecessary for a single stream.

The later short-page check probably still reads data.data.size(), so I need to confirm it handles a null list as well. Tests should cover four things. A null data response must not crash and must leave the list unchanged. A failed load-more must restore pageNum and put the adapter in its fail state. A refresh must empty the grid right away. Destroying the fragment mid-request must stop the callbacks from running.